When the search filter panel is reopened, the area spinner does not always show the area that was applied. It seems to treat the area's ID as a list position, so an area whose ID differs from its position comes back wrong. The state summary line can also contain an empty or "null" entry for a kind that has no checkbox. Reopening should show exactly the filter in force.

When the filter panel opens, it calls setSelection on filter_area_spinner with adapter.getAreaID() directly. That value is an area ID, not a spinner position. The areas map is keyed by position, and each entry holds an area with its ID. So I turn the ID into a string and find the entry whose value.ID matches it. I select that entry's key, and fall back to position 0 when nothing matches. This keeps the map as it is instead of reordering the spinner to match IDs, which new server areas would break anyway. A test should add an area with ID 12, choose it at position 4, apply, reopen the panel, and expect position 4 again.

The summary of kinds in objects_filter_state_kinds looks each kind up in checkboxes and adds item?.text?.toString(). The placeholder kind "nothing" has no checkbox, so it adds a null to the words. I add a word only when the checkbox exists, so the line lists real kinds only.